ShopMainActivity does not match the download manager, the dialog factory, the introduction overlay, the session object, the indicator group and the support ViewPager as they are now. It still calls older method names on all of them, and it still implements listener callbacks the download manager no longer declares. The sibling shop, explore and widget screens are being brought in line in the same way. The shop's main screen needs the same treatment so the project compiles. Its behaviour must stay the same: registration and teardown, section navigation, pager setup, the offline dialog and analytics.

Right now ShopMainActivity is written against an older surface of its collaborators. It keeps its page-change listener in a field typed with an unclear one-letter support class and attaches it with the pager's `a(...)`. The same call installs the GridPagerAdapter, and `a(0)` resets the page. The intro overlay opens with `show(false)`, and the offline warning goes through `create(...).show(this)`. Registration with the download manager uses `addListener`, `removeListener` and `removeListenersOf`. The shop data and section details come from `requestShopMain` and `requestPublicationDetail`. The issue map is handled through `clearIssueCache` and `getIssueMap`, and `openSection` pushes its state through `setCurrentSection`, `setSectionTitles`, `setSections`, `setSubsections` and `setSelectedSection`. None of these match what the manager and its neighbours expose now, so the file cannot compile against them.

The cause is a rename across the shared classes that this file never picked up. ShopCategoryActivity, the explore activity and WidgetCategoryFragment are moving to `register`/`unregister`, `loadShop`, `setCategory`/`createCategory`, `setSubcategoryNames`, `setSubcategories`, `setSections`, `setSelectedIndex` and `getExtra` on the session. They are also moving to `ViewPager.OnPageChangeListener` with `setOnPageChangeListener`, and `showIn` on the dialog. So the fix is to move this activity onto the same names, not to add adapters or shims in the manager that keep both vocabularies. That would leave two spellings of each operation and invite drift. Both sets of names live in the same codebase, so a one-time alignment is the cheaper choice.

The mapping is mostly one-to-one, with a few spots to read closely. The `openSection` block has to shift names carefully: the old `setSections` becomes `setSubcategories`, and the old `setSubsections` becomes `setSections`. If I swap them the wrong way round, the category screen gets its lists crossed without any compile error, because both take an ArrayList. `getSectionKey(i)` becomes `createCategory(i)`, and `findSectionKey` becomes `findKey`. The issue map becomes `clearKeyMap`/`getKeyMap`, still keyed by category id, name and type as the comment says. `requestPublicationDetail(this, title, imageUrl)` becomes the three-argument `loadShop` overload. I should confirm that overload really fetches the per-section detail and not the main shop again. In the `onDestroy` low-spec path, `getAdapters()` becomes `getSectionNames()`. The loop only releases entries that are ShopIssueAdapter instances. I need to check what that method returns, because if it yields strings the release quietly does nothing.

The listener interface has changed too. The three no-op overrides `onLoadStarted`, `onLoadFinished` and `onLoadReset` become `onNoData`, `onVersionNotSupported` and `onSystemNotAvailable`, matching the widget fragment. They stay empty, so behaviour does not change. The `@Override` annotations will catch any mismatch with the interface. For the pager I switch the field type to `ViewPager.OnPageChangeListener` and use `setOnPageChangeListener`, `setAdapter` and `setCurrentItem(0)`. On the indicator group, `selectIndicator(0)` becomes `setCurrentPage(0)`, so a new adapter still starts on the first page with the first indicator selected.

Analytics keeps the `WT.dcsvid` key and the null-session guard. The value now comes from `getExtra()` on the current session, as the explore and widget code will too. I should check that this still carries the user identifier, so tracking data keeps its meaning. The `checkConnection`/`showConnectivityWarning` flag logic around the dialog stays as it is; only the build and show calls change.

Whether the work is done is mostly a compile question, but a few behaviours deserve a test. After `onPause`, the activity should no longer be registered with the manager, and no ShopSearchView listener should be registered either. `onResume` should register again and start a fresh main-shop load. Opening a section should leave the manager with the right category, subcategory names, subcategories, sections and selected index. When `findKey` returns null the sections should be null; otherwise there should be one pair with an empty label. Rebuilding the pager should land on page 0 with indicator 0 selected.